Once the card number scanner decides a scan is finished and reports completion to its listener, it keeps sending more results and can report completion again on later frames. Callers then receive updates for a scan they consider done. After completion, the scanner should stay quiet until it is reset, and then work normally again.

Today the frame handler calls extractCardData and then calls notifyListener(true, cardFields) on every frame where cardFields is non-empty. Inside extraction, whenever cardCounts holds at least minCount+1 distinct numbers, it calls notifyListener(false, cardFields) to end the scan. Nothing records that the end has been reported, so the next frame sends a second completion and then a fresh partial update, since cardCounts never shrinks below the threshold by itself. The comment even notes that the same accumulated map, not a copy, goes out each time.

I'll add a boolean that is set at the moment completion is sent. That check has to cover both the per-frame partial notification and the completion branch, so that neither fires again. reset() clears the map and counts and must also clear the flag, or a reused scanner would stay silent forever. I'm keeping extractCardData running after completion, because counts still accumulating there seems harmless. A test should feed frames past the threshold and assert that exactly one completion arrives and no partial updates follow it. It should then call reset() and check that notifications come back.